Two small readability problems sit in the class transformer's interface-instrumentation path. The local boolean that holds whether the current class implements a targeted interface is spelled with an odd capital, `isSUccess`, which makes the code harder to read and search. The "Domain found but Filtered" trace message is also built by joining two literals with `+` for no reason. I want both cleaned up so the code reads naturally. The text written to the BCI trace logs must stay exactly the same, because people read and grep those logs.

In `transform`, when a class's domain is found but the class is filtered out, the code logs a trace message made of two adjacent string literals joined by `+`, then the class name. Later, the interface path stores the result of `NDInterfaceProcessor.isCurrClassImplementingTargetedInterface(clazz)` in a local called `isSUccess`. That local is used twice: in a trace message and in the `if` that decides whether to go on with auto-instrumentation. Nothing is broken. The name is just awkward and the literal split adds noise.

The plan is to rename the local to `isSuccess` and update both places that use it. I will also merge the two literals into one string with the same text, so "Domain found but Filtered current class : " comes out exactly as before. The rename only touches the local variable. The label inside the interface trace message still reads " isSUccess : ". I am leaving that label alone on purpose, because changing it would change the log output, and log parsers or greps may depend on it. The cost is a small mismatch between the label and the variable name. I accept that to keep the output stable.

Since the variable is method-local, nothing outside this block can refer to it, and no other file needs to change. The branch logic and the trace-level thresholds stay as they are. There is no behaviour to test beyond compiling. A quick check is enough: the filtered-class message and the interface trace message should still produce identical text at the same trace levels.